The home screen's new code asks for a yes/no confirmation dialog and passes its cancelable choice under the argument name isCancelable. The dialog helpers only accept that choice under the name cancelable, so these calls fail to compile. They should work and show the same dialog.

FragmentDialogs already has a showConfirmDialog that takes the fragment, title, message, yes text and callback, optional no text and callback, and a flag named cancelable. The new calls name that flag isCancelable. I could rename the parameter, but that would break every existing caller that names it. I could rewrite the new callers, but I would rather not touch them. So I add an overload with the same parameter list and isCancelable defaulting to false. It does nothing itself: it passes everything through to the existing function as cancelable = isCancelable, so both paths build one identical dialog.

The two functions have identical parameter types, so their JVM signatures clash. The overload needs a distinct @JvmName to compile, which also means Java sees it under that separate name. In Kotlin, a call that names neither flag probably matches both functions and becomes ambiguous. I need to check the existing callers for that. A test should confirm that isCancelable reaches the built dialog unchanged and that both button callbacks fire.